Stored data is read and written through the local loader using bare integer slot numbers, such as 0 for the logged-in user, 6 for timers and 7 for the recharge list. These numbers are opaque and easy to get wrong. Every call site should name its slot clearly, and stored data and behaviour should stay exactly the same.

Right now ChangePwdPageController calls getLocalLoader().get(0, Models.UserInfo.class) to fetch the user before building the ChangePasswordReq. It then calls save(0, userInfo) after updating pwd in onLoadCompleted. The literal 0 only means "user info" because each caller happens to agree on it. The same pattern runs through the bind-phone, unbundling, avatar, recharge, refresh and verify-code code, where 6 means timers and 7 means the recharge list. A typo in any one of them would quietly read or overwrite the wrong record.

I will give each slot a named constant on Models, such as USER_INFO, TIMERS and RECHARGELIST. Their values must equal the old literals, or data already saved on devices will no longer be found. I prefer this to splitting the loader into typed getters, because it leaves the loader's interface alone. In this file only the get and save calls change. Other call sites probably still use literals and need a search. A test should check that each constant equals its old number and that a value saved under USER_INFO reads back unchanged.